The Me-tab tests name themselves by job codes from an outside numbering scheme. The class comment says "Jobs F1-F13", and every test method starts with a code such as f1_, f8_ or f9_f10_. The sibling test classes for browse, offline and points use the same style with C, D, E and G codes. Nobody reading the tests can tell what these codes mean, and they go stale once jobs are split or merged. I want the class comment and the test names to describe behaviour only, with no job codes, so that the suite reads on its own.

MeJobsTest covers the Me tab and the screens it opens. The class Javadoc calls these "Jobs F1-F13", and each test method name carries a code prefix ahead of a readable description. Examples are f1_myPageFillsFromMyInfoAndOpensEveryScreen, f8_feedbackRefusedWithoutContactLoginOrContent and f9_f10_contactServiceAndDiscountShop. The descriptive part already says what each test checks. The prefix only points to an external list that the code never explains, and the combined f9_f10_ shows how awkward that mapping gets.

The sibling classes have the same problem: BrowseJobsTest with C codes, OfflineJobsTest with D15, E1 and E2, and PointsJobsTest with G codes in method names and section comments. I am changing them together so the suite stays consistent. The Me file gets the same treatment as the others. The Javadoc becomes "Me jobs: ..." with its descriptive tail kept as it is, and each method loses its prefix.

I am considering only renaming, not restructuring tests or adding @DisplayName-style annotations. That is the simplest way to drop the codes. Plain JUnit4 with Robolectric uses the method name as the display name anyway. The test bodies stay exactly as they are. That includes the sign-in user ids such as "f1_user", "f3_user" and "f8_other". Those strings are only keys into the stub server State, and each one just needs to be unique per test, so renaming them adds risk and gains nothing. Leaving them is a deliberate choice: they are data, not names a reader has to decode.

The main risk is name collisions once prefixes go. Tests that shared a code, like the three f1_ methods and the two f8_ ones, already differ in their descriptive part, so stripping the prefix leaves distinct names in this class. Collisions across classes do not matter because each class has its own scope. Alphabetical ordering changes, but these tests should not depend on execution order. Each one signs in its own user or calls meAs, so there is probably no order dependence. Still, the per-test setup deserves a quick look to confirm that.

Something else may refer to these method names as strings. Build-script test filters, CI configuration, or documentation listing the job codes could fail quietly after a rename. A filter that matches nothing runs zero tests rather than erroring, so I should search the project for "f1_" style method references and for "Jobs F" in docs before finishing. Helper methods such as meAs, personalInfo, fromGrid and feedback have no codes in their names and stay as they are.

For verification, the same number of tests should run in MeJobsTest before and after, all still passing, with no behaviour changed. The new method names should be unique. A grep for the code-prefix pattern in test method declarations across the job test classes should return nothing. Comparing test counts per class is the practical check that no test was lost or silently filtered out.